The `ScriptKillApi` interface is hard to use correctly. Many method names do not say what the call does on the server, or they describe the form of the arguments ("send three params", "step one save") rather than the action. A few names even point at the wrong action. The multipart upload method also takes its parts as a type with an unclear name. Callers should be able to find the right method by name, for example `likeTrend`, `getFriendList` or `uploadBackground`. Upload parts should be typed as OkHttp `RequestBody`, so wiring a screen to the right endpoint stops depending on guesswork.

Today `ScriptKillApi` declares one asynchronous method per endpoint, and each method reports back through a `ResultCallback`. Many of the names say nothing about the operation. Some describe the shape of the arguments, like `sendTwoParams`, `sendThreeParams`, `formSubmitFour` and `saveFourFields`. Some describe a wizard step, like `stepOneSave`, `stepOneSaveAndSubmit` and `stepTwoSave`. Others are plain generic, like `onRequest` and `requestByUserId`. The multipart call `submitDataParts` takes three parts typed `i.d0`, a name that is unclear. The companion `ApiService` uses the same unclear names (`i0`, `d0`, `f0`) where `Observable`, `RequestBody` and `ResponseBody` are meant. Because of that, nobody reading a call site can tell what is actually being sent.

The root cause is naming, not behaviour. The fix is therefore to rename each interface method after what its endpoint does, and to import `okhttp3.RequestBody` for the upload parts. I considered keeping the old names and adding doc comments, or adding aliases next to them. Either would leave two ways to reach the same call. A straight rename makes the compiler point at every caller and every implementation, which is what I want.

Some renames reuse a name that another method used to have, so a compile error alone is not enough. `joinGroup` used to take reason, group name and id. It now names the two-string call, and the three-string call becomes `submitFourValues`. The old `submitFourValues` with four strings becomes `uploadFourFields`. The argument counts differ in each case, so a stale caller should fail to compile rather than silently hit another endpoint. Even so, I will check each caller by hand. Several of the new methods have identical signatures: `postThreeStrings`, `updateUserCity` and `updateGroupInfo` each take three Strings. The two six-argument methods, `updateSixValues` and `updateSixFields`, also share one parameter list, as their existing comment notes. For these, only the name protects against a wrong call, so the mapping from each name to its endpoint has to be right.

The doc comments that refer to other methods by name have to follow the renames. The comment on `fetchScriptOrStoreDetail` should point at `createStoreFromScript`, and the note on the six-argument pair should name `updateSixValues`. `removeFavorite` becomes `addFavoriteItem`. The comment above it still speaks of undoing `addFavorite`, so I need to look at what the implementation actually sends before I settle that name and comment.

Other code has to change in step with the interface. `RemoteDataRepository` (or whichever class implements the interface) needs every method renamed, and the upload method needs its parameters retyped. Every activity, fragment and presenter that calls a renamed method needs updating. `getFriendList` stays the only method that takes a `BaseFragment2`, so its fragment callers only change the name. The related presenter changes, such as going through `getPrefsEditor()` and renaming `openTrendPublish`, belong to the same cleanup. The `ApiService` switch to `Observable` and OkHttp types has to compile against the implementation's subscribe code.

A test should check that each renamed interface method still reaches the same `ApiService` endpoint with the same arguments in the same order as before. This matters most for the methods with identical signatures and for the names that moved between methods. For `uploadBackground`, the three `RequestBody` parts must arrive in positional order, because the types do not stop a caller from swapping them.